In the follow-up records list on the clue follow detail screen, a record that carries a tag such as "微信沟通" can leave the author's name with no room in its row. The name may be empty, squeezed to nothing, or pushed past the row's edge. Every record, tagged or not, should show who wrote it, fully inside the row. The detail test should guard against this.

The FollowDetailTest case that posts a follow record currently waits only until a row in lv_follow_records shows the "微信沟通" tag text in my_clue_item_follow_text, and then it stops. Nothing checks the rest of that row. So if the tag's layout pushes tv_admin to zero width, or shoves it past the right edge of its parent, the test still passes. I plan to keep the same wait but wrap it in Screens.row, so I get the whole row view that holds the tag, and then look up tv_admin inside that row. The row fix itself is probably in the record item layout, which I still need to check.

Layout may not have settled at the moment the text appears. So I advance the main Looper's clock by 100 milliseconds before measuring, which means I need imports for Looper and TimeUnit. The test should pin down three things. The author text must not be empty. Its width must be greater than zero. Its right edge must be no greater than the width of its parent view. Together these catch both a collapsed name and one that overflows. Comparing against the parent, rather than the whole row, keeps the check tied to the name's own container.